The banner wrappers for myTarget, HyprMX, Vungle, InMobi, IronSource, Pangle and other networks each repeat the same sizing and refresh boilerplate. Every one reports WRAP_CONTENT for both dimensions, no full width, and a no-op size listener. Only the refresh flag differs. This duplication should go, so every self-sizing network banner behaves the same and is easier to keep consistent.

MyTargetBannerWrapper implements BannerWrapper directly. It returns false from canRefresh and isUsingFullWidth, returns ViewGroup.LayoutParams.WRAP_CONTENT from getAdWidth and getAdHeight, and leaves setSizeChangeListener empty. The other network wrappers in com.fyber.ads carry nearly identical copies. The only real difference is whether the banner may refresh: Pangle allows it, the cached ones here do not. I'll pull that shared behaviour into an abstract base whose constructor takes the refresh flag, and each wrapper extends it. A template with overridable hooks is the other option, but the varying part is a single boolean, so a constructor argument is simpler.

MyTargetBannerWrapper passes false to the base and keeps its own isViewAvailable, which depends on the destroyed flag, plus its view and destroy logic. The BannerWrapper import goes away. Whether ViewGroup is still used in this file needs a look before I drop that import. Tests should pin down that canRefresh stays false, isUsingFullWidth stays false, both dimensions remain WRAP_CONTENT, and isViewAvailable turns false after destruction.